The classes that used to be numbered anonymous classes inside FloatWindow (ForumClick, FeedbackClick, OwnDialogCancel, BbsClick and others) still call themselves by their old names, such as "com/gh/assist/FloatWindow$23", in their hot-swap dispatch strings and error messages. Each one should use its own class name. Then patched constructor bodies resolve, and reload failures point at the right class.

Right now ForumClick hands the string "init$body.(Lcom/gh/assist/FloatWindow$23;)V" to incrementalChange._access$dispatch when a change is present. Its two InstantReloadException messages also report "com/gh/assist/FloatWindow$23" as the class where the string switch failed. The class is now a top-level final class, so the descriptor names a type that `this` no longer is. A replacement that builds its dispatch key from the real class descriptor probably won't match the key, and the error text sends people to a class that has the wrong name. The fix is to replace every stale literal with "com/gh/assist/ForumClick", keeping the descriptor form "L...;" in the init$body signature.

I am keeping the string literals as they are rather than building the name from getClass().getName(). The dispatch key has to match exactly and be stable, and the other renamed classes use literals too. The same edit is needed in FeedbackClick ($21), OwnDialogCancel ($22), BbsClick ($20), NoticeRequest ($2) and NewsRequest ($3), and in the other former FloatWindow$N classes. In BbsClick, NoticeRequest and NewsRequest, the init$body descriptor keeps its trailing Ljava/lang/String; parameter. A test should send an unknown signature and check that the message names the new class. It should also check that the init$body key passed to a stub change matches the current class descriptor. A project-wide search for "FloatWindow$" should still find nothing that points at a moved class.